Applying for a parking invoice sends the wrong data. The detail presenter still builds an amount-and-discount company request, but the backend's invoice application expects the chosen parking record numbers, an invoice type, the invoice header, tax number, email, address, phone, opening bank, bank account and remarks. Submissions should carry exactly those fields so invoices are issued against the selected records.

Right now saveInvoiceDetail takes invoiceAmount, an int discount, and company name, tax code, address, phone, bank name, bank account, email and remark. It forwards them to applyInvoice right after the stored user's id, which it reads from PreferenceUtils. That payload describes a free-standing amount. The invoice flow is being reworked around parking records, though: the list presenter now pages by date, and the history presenter pages by time. So the application has to name which parkingRecordNos it covers and which invoiceType it is.

I'll change the signature to parkingRecordNos, invoiceType, invoiceHead, ein, email, address, phone, openBank, bankAccount and remarks. invoiceType becomes the only int. The arguments keep going out in signature order after the user id. The contract interface, the applyInvoice declaration in the API service and the view that calls this all have to follow, and I still need to check them. The request is still replaced on every call, so only the latest call can be interrupted. A test should confirm that each argument reaches applyInvoice in position.